On the view-all grid, a title with no portrait thumbnail shows only a blank image, and its name appears only as the caption under it. Such cards should also show the title's name auto-sized inside the art area as a placeholder. Cards that have art keep a single caption.

Right now ItemViewHolder sets displayName.text for every card and calls loadImage with the image view and the thumbnail URL built from defaultImagePortraitThumbnailUrl via toGlideUrl. The old comment says loadImage keeps autosizeDisplayName hidden, and nothing else fills that view. So a card with no art has an empty image area, and its name appears only as the caption below it. What is missing is a placeholder name inside the art when there is no URL.

I'll call the existing autoSizeText extension with the display name, autosizeDisplayName and image, and only when imageUrl is null. Cards with art are left alone, so their name still appears once. I'm calling it after loadImage and only in the null case. That way, if loadImage hides autosizeDisplayName, it probably won't hide it again after autoSizeText has shown it. I also need to check how autoSizeText places the text relative to image, and whether a recycled holder leaves the auto-sized text visible on a card that has art. The stale comment goes.

The test should pin down that Autumn Preview, which has no art, shows autosizeDisplayName, visible and non-empty, inside the image bounds. Its displayName caption should still be shown below the art. Harbor Lights, which has art, should be named exactly once.